In the user center screen, the calls that send the SMS code, bind the phone and upload the avatar chain methods called r0 and e6 onto their network requests. These names are unclear and do not match the RxJava 3 API the rest of the code is written against. The screen should apply the ioToMain scheduler transform and subscribe its success and error handlers in the standard, readable way, the same as in the other screens that make network calls.

Today, sendSmsCode, the bind-phone request and the avatar upload in UserCenterActivity each take the result of an ApiClient.get() call and chain r0(RxSchedulers.ioToMain()) and then e6(onNext, onError). From how they are used, r0 takes a transformer and e6 takes two callbacks. So r0 is probably compose and e6 is probably subscribe, but under names that nobody reading the code can map to RxJava 3. Other screens, such as UserActivity, ShareDetailActivity, the password and user edit dialogs and SharePostActivity, use the same pattern and are moving to the standard names. This file should match them.

The fix is to rename each chain to compose(RxSchedulers.ioToMain()).subscribe(...). The handlers stay exactly as they are: onSmsSent with onSmsError, onPhoneBound with onPhoneBindError, and onAvatarUploaded with UserCenterActivity::onError. I don't want to touch RxSchedulers, and I don't want to switch to the other helper, applySchedulers, that some screens use. That would be a separate behaviour question. Keeping ioToMain keeps threading the same. The handlers declare throws Throwable, so they still need to fit the RxJava 3 Consumer type.

Besides this file, UserActivity's i0_2-typed apiCall and its e6 call need the same treatment, as do the other listed screens. I still need to check that nothing else in the project calls r0 or e6. A compile over the whole project is the real check. Beyond that, a test should confirm that each request still delivers its response to the handler on the main thread, and that errors reach the matching error handler.